On a word-list screen, tapping any row should show and speak that row's English word. Today it always shows and speaks the same word, apparently the first one in the list, whatever row is tapped. Speech also stops working once the screen has paused and come back, for example after switching apps. Learners depend on hearing the word they chose, so each tap should give that row's own word, and speech should keep working in English after the screen resumes.

speech(View) looks up the TextView with id englishword through the activity's findViewById. That searches the whole content view and returns the first match, so every tap reads the first visible row's englishword, no matter which row was clicked. The View argument is the tapped row, and the code ignores it. Calling findViewById on that argument limits the search to the row, and the toast and speak calls then use its text. One edge case: this only works if the view that carries the onClick binding is the row itself, englishword itself, or another ancestor of englishword. I'll check the row layout, because if the handler sits on a sibling view, the lookup returns null.

onPause releases textToSpeech, and nothing recreates it when the activity resumes. After the first pause, speech() either finds the field null or calls speak on an engine that has been shut down. The cleanest pairing is to build a new engine in onResume, to match the release in onPause. When its init listener reports SUCCESS, it sets the language to Locale.ENGLISH and stores the return value in the existing result field. I also need to check whether the engine is created anywhere else today, such as in onCreate. If it is, that creation should go, so a second engine is not left unreleased. The field's comment should also say where the engine now comes from.

The tests should open a category, fire the init listener with SUCCESS, and click a row other than the first. They should then check that the toast and the spoken text both match that row's word and that the language is English. A second test should pause and resume, then check that the first engine is shut down and that a different, live engine is in place and speaks the tapped row's word.